The water renderer is hard to read and maintain. Several fields and locals have vague or misleading names: a buffer count called "polys" that actually counts vertices, generic names like "temp" and "viewportTempMatrix", and a misspelled "fbHeigh". The setTouchZoom parameter is named after an unrelated field. Camera offsets and tilt-exit limits are hard-coded numbers even though named values exist. There is also a duplicated scene check, a redundant cast, and needless boxing of boolean literals. I want these cleaned up so the code says what it means, with rendering and behaviour left exactly as they are.

This is a readability pass over the renderer, and the constraint that matters most is that nothing visible changes. The wallpaper, the VR view, lens flares, lantern sway and the time-of-day scenes must all behave as before. So every edit I make has to be a pure rename, a removal of something redundant, or a swap of a literal for a name that holds the same value.

Most of the work is renaming. numPolysSphere is filled from the hemisphere buffer's capacity divided by 5, and the comment above it already says it counts 5-float vertex records, not triangles. So numVerticesSphere is the honest name. The field temp is only the output of gluUnProject in the lens-flare code, so I call it unprojectedPoint. viewportTempMatrix is not a matrix at all but the x, y, width, height viewport passed to gluProject and gluUnProject, so viewportRect fits. projectionResultMatrix holds the screen position of the sun, so projectedSun reads better next to projX and projY. The local temp in the lantern, fog, flying-lantern and boat sway code is the phase that maps fOffset onto [-π, π], so swayPhase. I fix the fbHeigh typo in the VR framebuffer setup. setTouchZoom takes a parameter called zoomImpulse, which shadows an unrelated float field of that name, so I rename the parameter to bTouchZoom to match the field it sets. For each rename I need to catch every use inside its scope. The local temp renames in the sway blocks shadow the old field, so renaming both removes that shadowing too.

Next come the pure simplifications. In updateTimeOfDay the check for 9/24 to 17/24 setting currentScene to 3 appears twice in a row with the same body. Dropping one copy cannot change the result. In the time-coefficient return, time.hour plus time.minute / 60f is already a float, so the (float) cast does nothing. The texture loads pass Boolean.valueOf(true). A plain true works whether the loader takes boolean or Boolean, because autoboxing covers the second case. I still want to confirm the loader signatures so I don't pick a different overload by accident.

The substitutions need the most care. The two view setups translate the camera by -100 and +100 on Z, and the comment already says this matches HEIGHT_ABOVE_WATER, which this file declares as 100f. So -HEIGHT_ABOVE_WATER and HEIGHT_ABOVE_WATER give identical matrices, and the reflected view stays mirrored across the water plane. The tilt-exit check compares pitch against 75 and 90. I want to use SELECTION_TILT_MIN and SELECTION_TILT_MAX there, but I have to check where they are defined and that they are exactly 75 and 90. If they differ, the exit angle changes, and that would be a behaviour change hidden inside a cleanup. The comparisons stay strict on both ends, and the frameCount > 90 guard and the mContext null check are kept.

I am deliberately not reshaping the logic further. For example, I am not turning the chain of scene ifs into else-ifs, and I am not replacing 3.1415926f with Math.PI. Either could shift boundary behaviour or float results slightly, and that is out of scope for a rename pass.

To pin this down, I would check several values. The time coefficient should still be about 0.771 at 18:30. The scene should still be 3 at exactly 9/24 and not at 17/24. The camera view matrices should still carry a Z translation of ±100. The tilt exit should still fire only strictly between 75 and 90 after frame 90. The eye framebuffer should still come out at 720x810 for 1920x1080 at quality 0.75. A visual check of flares and sway in both wallpaper and VR modes would confirm nothing moved.